The VoIP calls API interface imports its Retrofit annotations and RxJava types through short package names like ef0 and xa0, and those packages do not say what they hold. A reader cannot tell which annotation is a form field or which return type is a Single. These imports should point at the real Retrofit and RxJava types, and the endpoints should behave exactly as they do now.

In the interface now, ef0.c_2, e_2, o_2 and t_2 are used as parameter and method annotations, and xa0.b_2 and xa0.t_2 are used as return types. Reading the uses makes the mapping clear enough. c_2 marks named form parameters such as "phone", "token" and "v", so it is Retrofit's Field. e_2 pairs with it as FormUrlEncoded. o_2 is POST, and t_2 is Query. xa0.t_2 wraps GenericResponse and is probably RxJava 3's Single, and b_2 is Completable. The other API interfaces being updated alongside this one use the same aliasing approach, so I'll follow it for consistency.

I'll keep the short names as import aliases, for example Field imported as c_2. Renaming every annotation at each use would touch every endpoint and make the change much larger. Two return types name xa0.t_2 by its full path instead of an import, so I'll write io.reactivex.rxjava3.core.Single in full there. I'll leave the parameters, the defaults such as VOIP_API_VERSION, and the annotation arguments untouched. I still need to check that no caller depends on the old package names. A compile against the real Retrofit interface is the test that matters, and a request-building test should confirm that the form fields, including the default v, still get encoded.